The Javadoc comments on the play-through tests still open with short codes such as "B4:", "B9:" or "C22:". These codes point at a numbering scheme that nothing in the test sources defines, so a reader gets nothing from them. They also go stale whenever tests move or get renumbered. Each comment should just describe, in plain words, the behaviour its test pins down. That keeps the comments self-explanatory and stops them drifting from the code. This should apply across the P&L list, provision, home-page and other test classes.

The test classes, such as PlListTest, PlProvisionTest and HomeTest, document each scenario with a one-line Javadoc. Every one starts with a label like "B4:", "B5:", "B22:", "B23:" or "C22:" and then the actual description. In PlListTest, provisionFromList carries B4. traceProvisions, navigationAndFilters, updateFloatingPl and latestHistoryLink carry B5 to B8. historyList, configListOrgs and configQuoteDetail carry B22 to B24. PlProvisionTest uses B9 to B11, and HomeTest uses C22 to C24.

These labels add nothing. Nothing in these tests defines what B or C or the numbers mean. The numbering is already not contiguous within a single class, since B8 jumps to B22 in PlListTest. Whatever list the codes once indexed, readers can't resolve them from here, and every move or new test invites a mismatch. The part after the colon already says what the test covers, so the prefix is pure noise.

One option is to keep the codes and document the scheme somewhere. That would mean maintaining an external index and keeping it in sync with tests that mostly describe themselves already. Another option is to drop the Javadoc entirely and rely on method names like updateFloatingPl. But the comments carry details the names don't, for example that a day before a trade is refused, or that an empty condition counts 0. So I keep the sentences and only strip the prefix. I capitalise the first word so each comment still reads as a sentence: "Single provision through…", "The provisions of one P&L bill…", "Trade-type items and defaults…".

The wording after the prefix stays exactly as it is. That includes the Chinese message texts referenced in the assertions, which live in the test bodies and are not touched. No test logic, data string, step list or assertion changes. Only comment text changes, so behaviour is identical. Some comments begin with a lowercase word that was fine after a colon ("single", "the", "trade-type", "floating", "a", "an", "bills", "trade"). Those need their first letter raised. The ones starting with "the" or "a" become "The" or "A".

The same prefix style appears in other test classes beyond the three named here, so the sweep has to cover all of them consistently. Otherwise a mix of coded and uncoded comments would be more confusing than either. I should search the test sources for Javadoc lines matching a letter, digits and a colon at the start. That way none are missed and no unrelated text like a time or ratio gets caught. It is also worth a quick check that no tooling or report parses those codes out of the comments. If something did, it would need adjusting. Probably nothing does, since they are plain Javadoc.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the suite still compiles and every existing test passes as before. That shows the edit stayed inside the comments and didn't disturb string literals or annotations next to them.